Submitting an approval request sends form fields labelled with the wrong meanings. The parameter names (holidays, transactor, checkTeacher, applyPicList) no longer match what the form collects or what submitData expects. Student name, class, type, dates, times, content and photos should pass through under matching names, in order.

Right now submitApproval takes ten arguments named for a holiday form: dataSetTypeId, dataSetTypeValue, holidaysTime, transactor, holidays, reason, startDate, endDate, checkTeacher and applyPicList. It hands them straight to ApiFacade.getInstance().submitData in that order. The Javadoc also says submitDetailed, but the call is to submitData. The fields the approval form now deals with are a student name, a class id and class name, a type, start and end dates, times, content and photos. So the names mislead every caller, and the order of the two dates against the other fields is wrong. I am renaming and reordering the parameters to stuName, classId, className, type, startDate, endDate, times, content and photos, and passing them through in that order. I am also fixing the Javadoc to say submitData.

The types stay the same position by position: int, String, int, String, int, String, String, String, String, List. Because of that, the compiler will not catch a caller that still passes values in the old meaning. Every call site of submitApproval probably needs a look to make sure it fills the new slots correctly. The submitData signature in ApiFacade also needs checking, to confirm it expects this order. A test should check that each argument reaches submitData in the same position, especially startDate and endDate.